The decimal-limit text watcher in InputUtils keeps the snapshot of the text from before each edit in fields with unclear names, `zqianValue` and `llength`. Give them descriptive names so the reverting logic is easy to follow. Input behaviour must not change.

Inside `addDecimalLimitWatcher`, `beforeTextChanged` stores the whole text in `zqianValue` and its length in `llength`. Then `afterTextChanged` checks the text. If it has a "." and `s.length() - pointerIndex > 3`, meaning more than two digits follow the point, it puts `zqianValue` back with `et.setText`. It then moves the cursor to `Math.min(pointerIndex + 3, text.length())`. The name `zqianValue` is unclear, and `llength` is easy to misread next to `mCurrentLength`. A reader has to trace `beforeTextChanged` to learn that both hold the state from before the edit.

I rename them to `textBeforeChange` and `lengthBeforeChange` so the revert in `afterTextChanged` reads on its own. `mCurrentLength` and `flag` stay as they are. These are members of an anonymous TextWatcher, so I only need to update the places in this class that use them. I should check `onTextChanged` and the rest of the method for any other use of the length field. No logic changes. A test that types a third decimal digit and expects the text to revert to two decimals with the cursor placed after them should pass before and after the rename.